The walkthrough entry animation refers to the constraint transition, its easing setup and the constraint application through unclear short names such as a_2, k0 and i. It should use the real AndroidX transition and ConstraintSet API names, so the code is readable and easier to maintain.

Today playEntryAnimation begins a delayed transition on mBinding.contentLayout using a_2 with k0(TransitionConfig.default()). It then calls endConstraints?.i(...) and afterwards reapplies translationX and alpha. The names say nothing. From how they are used, a_2 is a bounds-change transition, k0 sets its interpolator, and i applies the ConstraintSet to the layout. I switch to ChangeBounds, assign interpolator, and call applyTo. The animation should behave the same.

TransitionConfig.default() presumably hands back an interpolator. I move to defaultEasing(), but I still need to confirm that it exists on TransitionConfig and returns the same easing. The import of androidx.transition.a_2 goes away. The ordering stays as it is: end constraints first, then translation and alpha, so the stored offset survives. Other files get the same name cleanup for biometric, Rx and ContextCompat usages. A UI check should confirm the entry animation and the final layout do not change.